On the seller's deposit records lists, if a pull-to-refresh fails (for example while offline) after more than one page has loaded, scrolling on afterwards repeats records that are already shown. The list should keep paging where it left off and show each record exactly once.

In UserSellerDepositPresenter, showLoadingIfFirstPage runs when a page-1 request is subscribed. Besides showing the loading indicator, it sets page back to 1. That happens before any answer arrives. If the refresh then fails, the adapter still holds the pages it already had, but the counter says page 1. The next loadNextPage probably asks for page 2 again, so those records get appended a second time. The method's own comment claims the early reset is wanted; I think that is exactly the bug.

My fix keeps the loading indicator at subscribe time but moves the reset into the success path. page becomes 1 in onNext under pageNo == 1, just before the list is replaced or the no-data warning is shown. A failed refresh then leaves both the list and the counter as they were. I will drop the misleading method comment and reword the class comment. StoreDepositPresenter has the same early reset in beginPageLoad and needs the same change.

The tests should seed more than two pages of records and load the second page. Then they should refresh while offline and, back online, swipe to the end. The check is that every seeded record appears exactly once, in order, on both the shop deposit page and the store deposit page.